The binding classes (ObservableValue, Subject, ButtonEnabler, ButtonTextBinder, ProcessingLabel, FormatterBinding and others) are imported from many different, inconsistent package paths across the app's screens. They should all come from one consistent package so the code compiles against a single binding library and stays maintainable.

This fragment imports FormatterBinding, ObservableValue, Subject, ButtonEnabler, ButtonTextBinder and ProcessingLabel from com.bindings.observable.core, with an extra "s" in "bindings". Other screens pull the same kinds of classes from com.binding.android.value, com.binding.android.core, com.binding.core.values, com.binding.observable.property and similar paths. The binding classes are being consolidated under com.binding.observable.core, so this file's imports have to point there or they won't resolve.

I only change the package prefix. The class names and the rest of the file stay as they are, so usage sites need no edits. I could leave the old package in place with forwarding types, but that keeps the scattering alive. Every other fragment and the field-binding helper also have to move to the new path, and some of those still need a look. The real test is a clean build with no leftover references to the old packages. A quick grep for them will confirm this.